Two JSON-loading methods in Methods name their parsed top-level response object jsonObjectT. The trailing "T" is unclear and does not match the naming used elsewhere. I want a clearer, consistent local name so the parsing code is easier to read and maintain, with no change in behaviour.

Both loader methods clear arrayList, parse the response string into a JSONObject called jsonObjectT, and then pull an array out of it. The first method reads the top-level "data" object and takes the named array from it. The second takes the named array straight from the root. The "T" suffix adds nothing. It reads like a leftover and makes a reader wonder whether it means "top" or "temp". I'm renaming it to jsonObject in both methods. That name describes what it holds and does not clash with jsonObjectData, the per-element variable inside the loops.

This is a purely local rename. The variable never leaves either method, so no caller or other file needs updating. I only need to confirm that no other local in these methods is already called jsonObject. Parsing logic, the "data" lookup, and the loops stay as they are. No new test is needed, though existing parsing tests for both loaders should still pass unchanged.